The file bridge that the WebView's JavaScript calls still routes string checks, collection handling, JSON building, charsets, stream closing and file reads and writes through a set of in-house helper packages. Their names and semantics are unclear, and one call passes an opaque argument nobody can explain. The sibling bridges are moving to the Kotlin standard library and org.json. This bridge should do the same, with unchanged behaviour for JavaScript callers. The static fields holding the pending save and open callbacks should get shorter, clearer names that match their purpose.

Right now the bridge leans on several local helper packages: StringUtils for isBlank and contains, StringSlicing.take for the preview, CollectionUtils to dedupe labels, JsonArray to build the app list, TextCharsets.DEFAULT for encoding the saved download, CommonUtils.closeFinally for the stream, and CoroutineUtils.readText and writeText for private files. The listing of a directory goes through ArrayUtils.joinToString with a third argument whose meaning is unclear and a trailing 30 that I cannot account for. None of this reads well, and the other bridges I am touching, such as the TRPG, camera and log-filter code, are switching to kotlin.text.StringsKt, kotlinx.coroutines and org.json. Leaving this file on the old helpers would keep two vocabularies side by side.

I am mapping each helper to a direct equivalent rather than wrapping them in a new local utility class, because a wrapper would just recreate the opacity I am removing. The mappings are StringsKt.isBlank, StringsKt.contains with ignoreCase false, StringsKt.take(text, 100), FilesKt.readText and writeText with Charsets.UTF_8, CloseableKt.closeFinally, and JSONArray.put in place of add. For deduplication I use new ArrayList<>(new LinkedHashSet<>(nonBlankLabels)). The existing comment already says the set's order does not matter because the Collator sort follows. The directory listing becomes ArraysKt.joinToString over the files, with separator ",", empty prefix and postfix, limit -1 and a File::getName transform. That keeps the comment's promise of a bare comma with no space and yields plain names.

There are edge cases to check. The argument order for take flips: the old helper took the count first, the new one takes the string first. I need to get that right so the preview still stops at 100 characters and appends "..." only when length exceeds 100. The contains check on the "urbanFriendshipStory" key stays case-sensitive. Whether TextCharsets.DEFAULT and the old readText and writeText were already UTF-8 needs a look. If they were not, files written before this change could read back differently. The close logic keeps its shape: close with the failure and rethrow on error, close with null on success. With no limit on joinToString, a huge directory lists every entry, where the old 30 might have been a cap. I should confirm that before assuming the output is identical.

The two statics pendingSaveCallback and pendingPickCallback become saveCallback and openCallback, and pendingSaveContent stays. openFilePicker and saveFilePicker assign the new names. Whatever reads them, probably the activity's result handlers, has to be updated in the same pass or the build breaks. JavaScript never sees these field names, so the rename only affects Java code. The weak activityRef handling is unchanged.

Beyond this file, the camera bridge moves its scope to CoroutineScope built on Dispatchers.getMain plus a Job. TrpgBridge moves to JSONObject and JSONArray, and LogFileFilter moves to StringsKt with explicit ignoreCase. I should make sure no remaining file still imports the old helper packages before dropping them.

Tests should cover several points. The installed-app lists, both the fallback and the launchable path, must drop blank labels, collapse duplicate labels and come out in Collator order as a JSON array. The file listing must produce comma-joined names with no spaces. A 250-character save value must preview as its first 100 characters plus "...". A private file written with non-ASCII text must read back identically, and the Downloads save must encode as UTF-8. Setting a callback through openFilePicker or saveFilePicker must leave it visible under the new field names to the activity code that fires it.